Several meeting classes, among them JoinMeetingParam and StartMeetingParam, now belong under the com.alibaba.icbu.privetec packages instead of com.alibaba.icbu.cloudmeeting. The code that still uses these classes refers to the old locations and will not compile. Every caller needs to point at the new packages so the module builds again.

This class in com.alibaba.icbu.cloudmeeting.inner.control still imports JoinMeetingParam and StartMeetingParam from com.alibaba.icbu.cloudmeeting.inner.mtop.bean. Those two beans now live in com.alibaba.icbu.privetec.inner.mtop.bean, so the old imports no longer resolve. Not every bean moved. RunningMeetingParam stays in the cloudmeeting bean package, and PriveTecMtopManager, AliYunSdkHelper and AliYunMeetingEventEnum stay in their cloudmeeting packages. That means I change only the two imports and leave the others as they are. A wildcard import or a blanket search-and-replace on the package prefix would pull in the wrong classes.

Callers elsewhere need the same kind of fix, and in some of them MeetingSignalData, IcbuRtcEngine, UtChecker, MeetingSwitchManager and other moved classes also change. No logic changes. A compile of the whole module is the real check, and any file I miss will fail there. I should also probably search for string-based or reflective references to the old fully qualified names, for example in Parcelable or Serializable code that touches StartMeetingParam.